The paging code in the order screen and the other pull-to-refresh list screens compares the scroll direction against bare 0 and 1. Readers have to rely on comments to know that 0 means pull down to reload and 1 means pull up to load more, and the meaning can drift between screens. Each check should say which direction it means, and paging behaviour should stay exactly as it is.

In MyOrderActivity the direction passed to the refresh listener is stored in scrollDirction. Today a value of 0 shows the footer again. A fetch runs when the list is empty, when its size is a multiple of 15, or when the direction is not 1. GetDataTask sends the last order's id as the cursor only for direction 1 with a non-empty list, and otherwise sends "0". In onPostExecute, direction 0 clears datas when state equals status, or takes the tempList branch otherwise. The logic is correct but unreadable. I'll compare against PullToRefreshBase.DIRECTION_DOWN and DIRECTION_UP in every check. I'll keep each comparison's form, so != 1 stays a not-equal test against UP.

This is only a refactor if DIRECTION_DOWN is 0 and DIRECTION_UP is 1 in PullToRefreshBase. That needs a look before anything else. The same swap has to go into MingxiActivity, CollectionActivity, ExchangeActivity, KeduihuanActivity, GameActivity and GoodsActivity. GoodsActivity tests != 0, so any non-down direction counts as load-more there, and that check should stay != DOWN. A test should pin down four cases. A pull-down reloads with cursor "0" and clears the list. A pull-up at 30 items fetches using the last id. A pull-up at 22 items does not fetch. An empty result leaves the list untouched.